The analysis module has fallen out of step with the classes it depends on. The sampling config, report module, event dispatcher, analysis task, result listener and memory utilities now use different names for the same things, and the module still calls the old ones. So it no longer builds against them. I want the module brought in line with those interfaces and its behaviour kept as it is. That covers sample-rate gating, clearing old output, tracking per-type completion, writing other.json, dispatching event 201 and handing the dump directory to reporting.

Right now AnalysisModule works against an older shape of its collaborators. The dump path is gated on MemoryUtil.isDumpSupported(). ReportModule.baseDir is read as a property when building the output directory name and when clearing the root before a new task. onAnalystEnd assigns MemoryEventDispatcher.dumpDir and then calls mListener.onData. startAnalysis compares Math.random() * 100 against sampleConfig.sampleRate. The result handler updates the task's finishState, extras and startTime. The surrounding code has moved on. Config switches are now plain properties like enableJava and enableFd. Result codes are upper-case constants. JavaAnalyst checks MemoryUtil.isSoLoaded() before forking a dump. So the remaining references here are the ones that break.

I'm fixing the call sites and not adding compatibility shims. Deprecated aliases for baseDir, dumpDir, sampleRate and the old task fields would keep two vocabularies alive. The analysts have already switched in one go, so this module should match them.

Each rename has to keep the logic around it intact. The sample gate stays the same comparison: with force false, a task is dropped when the random value is greater than or equal to the rate, now read from analysisSampleRate. Completion still ORs the reported bit into the task's finish mask. It still records elapsed time and code under "<type>_t" and "<type>_c", now measured from startTs and stored in map. When the mask equals the task type it still writes the "time_type: " title plus the result to other.json, dispatches 201 with the map and calls onAnalystEnd. In onAnalystEnd, the dump directory must still be stored through setDumpDir before the listener's onCallback hands it to reporting. The root directory is still deleted recursively before the new task directory is created. Both of those now go through getBaseDir().

The one change that could shift behaviour is the dump gate. The old check was isDumpSupported and the new one is isSoLoaded. The comment above the dump call says false is returned when dumping is unsupported. JavaAnalyst checks the SDK level separately from the so check, so I need to look at whether isSoLoaded covers everything isDumpSupported did, such as an API-level condition. If it doesn't, that condition may need to stay at this call site. I'm also importing ResultListener2 under the alias AnalystResultListener. Probably this lets the analysts' listener type be named next to the module's own mListener type without a clash. I should confirm where the alias is used and that the names don't collide.

Tests should pin down a few things. The module compiles against the updated interfaces. With force false, a sample rate of 0 always aborts and 100 never does, and force bypasses the gate. For a task of type 0x13, results for 1, 2 and 0x10 arriving in any order end the task exactly once. They write other.json with the expected first line and dispatch 201 carrying the "_t"/"_c" entries and "type". The dump directory is set on the dispatcher by the time the listener callback runs. A failed or unsupported dump still reports false.